Bringing back a backup with "Traer una copia" only half works until the app restarts. Settings such as the player style keep showing the old value. The analysis and the rules' counts held in memory get saved over the restored files. The intro screen can come back because its "seen" mark is kept outside the settings that a backup carries. After a restore, everything the backup holds should show at once and survive the next save, and the intro should stay seen.

Today BackupImport writes each data file back and puts every preference back with its recorded type. It then reloads only the listening diary, the tastes (preferencias.json), the albums' languages and the collections. AppState.settings keeps its MutableStateHolder values, so a preference like estilo_reproductor is correct on disk while the player style in the UI stays what it was. CacheIndex reads analisis.json only in its constructor, and MediaStoreReader reads "reglas" only in its. Their stale in-memory maps, such as failedIds and the counts, overwrite the restored files on their next save. The intro effect writes its mark into a separate "novedades" preferences file through IntroTips, and a backup probably never includes that file.

For settings, I build a fresh AppSettings from the application context, which reads the just-committed preferences. I then copy each public MutableStateHolder field's value into the live AppSettings by reflection. Swapping AppState.settings for the new object would leave composables observing the old holders. Listing fields by hand would drift as settings are added. For CacheIndex and MediaStoreReader, I move the reading into a load() that first clears the store, failedIds, snapshots or counts, and the constructors call it. An unreadable analisis.json then leaves them empty instead of half-old. I call mediaStore.load() under its lock because saves may race with it. I also drop IntroTips.PREFERENCES/VERSION/seen and keep the mark as "novedades_vistas" = "2.1" in the settings' preferences. The intro effect sets it through StateUpdater kind 6, and I still need to check that every reader of seen switches over.

The test dirties everything before restoring: it picks "Disco", adds 99 to failedIds, registers an "idioma_cambio" rule and puts in a stats entry. After the restore it checks the following. playerStylePref is ESPECTRO. failedIds lacks 99. After guardar(), "reglas" has no "idioma_cambio.saltos". novedades_vistas is "2.1". Reopening the app does not show "A escuchar".